Goods 104 now has a sale price, and nothing checks that the detail page shows it. The page should show the name, the ￥89.00 price and the struck ￥119.00 original, and adding to cart should charge that same shown price, not an older figure.

The collected-goods test in the detail test class opens goods 104 and only checks the collect heart. Nothing pins which price the page shows or which price the cart picks up. Goods 104 now has a sale price, and the category list assertion moves from ￥99.00 to ￥89.00. So the risk is that the detail page or the cart shows one figure and charges another. I add an assertion on the screen text: the title, then ￥89.00, then ￥119.00, on consecutive lines, so the order is fixed too.

Then I click tv_add_car and wait until the cart bar in car_mainfl shows ¥89.00. The cart bar uses the half-width ¥, not the full-width ￥ on the page, so the check must match it exactly. The add-to-cart is probably asynchronous, so I wait with waitUntil rather than asserting at once. The collect checks that follow stay as they are.